The requirements list adapter uses placeholder names for its parameters and locals: paramInt, paramViewGroup, paramViewHolder, paramList, paramBoolean, localRequirement, localView and localValue. These names say nothing about what the values are. Anyone reading or changing the binding logic has to work out which int is a list position and which is a view type, and what the boolean passed to the typeface helper means. The adapter's parameters and locals should be renamed to say what they hold. Behaviour, layouts and the public method signatures apart from parameter names should stay exactly as they are.

The adapter holds a list of Requirement objects. For each row, bindRequirementViewHolder takes the requirement at the given index and hands it to RequirementViewHolder.bind along with that index. onBindViewHolder only casts the holder and forwards to that method. onCreateViewHolder inflates list_item_requirements against the parent group without attaching it, and wraps the view in a RequirementViewHolder. setRequirements stores the list as given, and the comment above it says that null is kept and treated as empty.

In the holder, bind first hides the container. It shows the row only when the requirement's value is non-null and of type BOOL. It then sets the title, and picks the icon and typeface from the boolean value. Finally it wires the click with bindClick using the same index. getTypeface returns regular sans-serif when its argument is true and the light variant when it is false.

None of this is broken. The trouble is that every int is called paramInt, even though in onCreateViewHolder it is really the view type and everywhere else it is the adapter position. The boolean for getTypeface reads as a bare flag, although the comment explains it means "checked". I will rename the ints to position, or to viewType in onCreateViewHolder. The view group becomes parent and the view holder becomes holder. The list parameter becomes requirements, matching the field it is assigned to, and the boolean becomes checked. The locals drop their "local" prefix and become requirement, view and value.

In setRequirements the new parameter shadows the field. The assignment already writes to this.requirements, so it still stores into the field and not into the parameter. Inside bind there is already a parameter named requirement, so the local taken from getValue has to become value, not another requirement. In bindRequirementViewHolder the new local requirement sits beside the field requirements, which is fine because the field is reached through this. I am renaming parameters and locals only. Method names, the @Override annotation, the casts, the hard-coded style 0 and the inflate arguments all stay as they are. Java callers bind by position, not by parameter name, so nothing outside the file probably needs to change. Subclasses that override these methods are unaffected as well.

Since behaviour should not move at all, a test needs to pin down the existing contract and not anything new. A null list from setRequirements should still give an item count of zero. A BOOL requirement should show the container with the active icon and regular typeface when it is true, and the inactive icon and light typeface when it is false. A non-boolean or null value should leave the row hidden. The click should be bound with the row's position. Building the project and running any existing adapter tests should show the rename is purely cosmetic.